In the subject's topic list, if a user opens a topic row and then taps "buy subject", the purchase goes through at that topic's price instead of the subject's price. Buying the subject should always charge the subject's own price, whatever topics were browsed before.

PackageTopicActivity shows LocalData.PACKAGE_PRICE as the subject price when it starts. The buy button sets PACKAGE_TYPE to "subject" and ATTACHMENT_ID to subject_id, but it never writes PACKAGE_PRICE. It relies on whatever value is stored there last. Opening a topic row overwrites PACKAGE_PRICE with the topic's price. So after the user comes back, the subject purchase carries the topic price. The shared global is the cause. I could make topic rows stop writing the global, but other screens probably read it, so I leave that alone. Instead I keep the subject price in a field, subject_price, when the screen sets itself up, and write it back in the buy click handler. This matches how subject_id is already kept.

The existing comment on the buy handler describes the old behaviour, so I rewrite it. For the test I add a case in PackageDetailsTest. It opens subject 0, then topic 0 (through PackageNoTopicActivity), and then buys from the topic screen. The test asserts a "subject" purchase with the subject's price, "49", and the subject's other values, "101" and "31".